The Javadoc comments on the tests in SettingsTest begin with internal labels such as "J29:" and "J30:". These labels mean nothing to someone reading the test file. The comments should describe only what each test checks, so they read cleanly without outside context.

Two test methods carry Javadoc that opens with a bare code. settingsStoreChoicesAndPushSwitch starts with "J29:" and aboutContactAndRate starts with "J30:". The rest of each comment already states the behaviour the test checks. For the first, that is storing each choice and the push switch leaving the Firebase topic and dropping messages. For the second, that is the About, Contact and rate dialog flows. The prefixes probably refer to some external numbering that a reader of the test cannot look up, so they add noise without adding meaning.

I am removing only the prefix and keeping the descriptive sentence word for word. No test logic, assertions or method names change. That keeps this a pure documentation cleanup, and the tests behave exactly as before. Similar labels probably appear in other test classes, which I still need to check so the style stays consistent. There is nothing new for a test to pin down.